Appointment blocks in the appointment book get the wrong side spacing. The right and left gaps around each block should be about 8dp and 2dp, but they come out at different physical sizes depending on screen density. On dense screens the gaps shrink or nearly vanish, so neighbouring appointments crowd each other. The gaps should look the same on every device.

In both layout paths of AppointmentBookAppointment, the one using MATCH_PARENT width and the one using alternateWidth, the margins come from AppUtils.pxToDp(8) and AppUtils.pxToDp(2). That treats 8 and 2 as pixels and converts them to dp, which is backwards. LayoutParams margins are in raw pixels, so the values I mean as density-independent units need converting from dp to px. On anything above baseline density, pxToDp makes the margins smaller than intended. That fits the crowded blocks.

The fix is to call AppUtils.dpToPx(8) and dpToPx(2) in both places, keeping the int cast because the conversion probably returns a float. Truncation may lose a fraction of a pixel, which is fine here. I should check that dpToPx exists in AppUtils and uses the display density. topMargin and the height come from computeTimeUnits with unitHeight and minuteHeight, and I'm leaving those alone. A test should check that at a known density the margins equal 8 and 2 times that density in pixels, for both constructors.